The frame picker adapter, like the other picker adapters in the editor, calls opaque members such as c() for the row's position and a.a() to refresh the list, and overrides getViewHolder. Nobody can tell from the code what these do, so selection bugs in the frame list are hard to follow. The adapters should use the standard RecyclerView calls and the shared base adapter's readable hook, with the same behaviour: tapping a frame notifies the listener, moves the done marker, and position 0 still shows the ratio icon.

Today FrameAdapter reads the holder's position through c() and refreshes through a.a(), both on setSelectedPosition and in the holder's click handler. From how they are used, c() is the holder's adapter position and a.a() redraws every row. The base adapter now exposes a hook named createViewHolder, and it extends RecyclerView.Adapter while its holder extends RecyclerView.ViewHolder, so notifyDataSetChanged and getAdapterPosition are available directly. I rename the override from getViewHolder to createViewHolder so it still matches the abstract method. Otherwise this adapter stops compiling or stops being called from onCreateViewHolder.

The fix is a straight substitution with no change in behaviour. The order in the click handler stays the same: the listener fires before selectedPosition is updated, so during the callback the adapter still holds the previous selection, as the comment says. I keep notifyDataSetChanged rather than narrower notifyItemChanged calls. That is what the old refresh amounted to, and changing the refresh strategy is a separate concern. bindData keeps its branches. Position 0 shows icon_item_ratio and makes ivItemFrame visible. Other positions leave ivItemFrame untouched, which probably lets a recycled row keep a stale visible frame. I note that, but fixing it is out of scope here. The done marker is set in both branches, so it is safe on recycled views. One edge case: getAdapterPosition can return NO_POSITION during layout changes, and the old code had the same exposure.

LayoutAdapter and FontAdapter need the same rename and substitutions. FontAdapter reads the item from the base class's data field and swaps its color helper for ContextCompat.getColor. Tests should check that a tap passes the tapped position to the listener before selectedPosition changes, that only the selected row shows llDoneFrame, and that row 0 always shows the ratio icon.